Blend factors across the game are passed as bare integers (770, 771, 772), with some call sites carrying comments that explain what the numbers mean. The calls should say which blend mode they use without the reader having to decode numbers. Rendering must stay exactly the same.

In AnimatedLabel the constructor calls a(770, getBlendDestination()). A comment explains that 770 is the OpenGL source-alpha factor and that the subclass supplies the destination. The same bare numbers appear in ProtectionShield, GameSprite, ThumbnailSprite, LedIndicator, LevelScene, LevelGridElement, FaceSprite, ChallengeScene, GameDialogScene and probably other files. Some of those comments are hedged, for example "these look like GL blend factors". I want the constant names to carry that meaning instead.

I will use the existing GL10 constants: GL_SRC_ALPHA for 770, GL_ONE_MINUS_SRC_ALPHA for 771 and GL_DST_ALPHA for 772. I won't add a project-level constants class, because the standard names are what any GL reader recognises. Each file gets the GL10 import. The comments that only decoded the numbers get trimmed, and in AnimatedLabel I keep the note that the destination factor comes from the subclass. The getBlendDestination implementations still need a look for literals too. Nothing changes at runtime, so the check is that each replaced constant equals the old literal and the build compiles.